The stop screen's map misbehaves in several ways. If two stop screens are open, returning to the first can show the second stop's routes, and the full-map view may open with the wrong stop's routes. Route line width keeps shrinking on each redraw until lines become hairline or vanish. Picking one route draws it once per arrival and stacks duplicate markers and listeners on the map. Route lines can also cover the bus-stop markers. The map should show only this stop's routes, at sensible widths, with each overlay present once and lines under the markers.

Today the drawn route polylines live in the static mDrawnRoutesOverlayList. Each batch of DrawAllRoutesTask runs resets it, and the code that brings back the all-routes view re-adds its contents. Because it is static, every instance of this activity shares it. If the user opens a second stop from the first and then comes back, the first screen redraws from a list the second one overwrote, and shows the wrong routes. The map screen opened by the all-routes button reads the same static field, so it gets whichever stop drew last rather than the one that launched it.

I'll give each instance its own mRoutesOverlayList for building and restoring its overlays. I'll keep the static field, since the map screen probably still reads it, but only assign it right before starting that intent, so the static value always matches the launching stop. Removing the static field would be cleaner, but that means changing the reading side too, and I'd rather keep this change inside this activity.

Route width has a similar state bug. mDrawnRouteWidth drops by one as each route finishes and is never reset, so a second batch starts where the last one stopped and can reach zero or go negative. I'll reset it to 5 when a batch starts and keep it at or above 1, so stops with many routes still show thin but visible lines. The counter still counts arrivals, not distinct routes, and I'm leaving that logic alone here.

The bus-stop clusterer is built on a worker thread but assigned to mAllBusStopsMarkerList before it's filled. Other code on the UI thread adds that field to the map, so it can pick up a half-built clusterer or one still being modified. I'll build it in a local and set the field inside the runOnUiThread block, just before drawRoutesOnMap, so the UI side only ever sees a fully built clusterer.

The selected-route path calls drawSelectedRouteOnMap once for every matching arrival. Each call clears the map and starts a DrawSingleRouteTask, so a route with several arrivals is fetched and drawn several times. I'll track pattern ids already handled and draw each pattern once, which still draws both directions when a route has two patterns. Because several tasks can still finish on an emptied map, DrawSingleRouteTask's onPostExecute shouldn't add the expand listener, clusterer, stop marker and user marker every time. I'll insert the polyline at index 0 so lines stay under everything, and add the listener and markers only if the listener isn't already in the overlays. That relies on the map being cleared before each batch, which the existing comment says it is. This keeps the order osmdroid needs for taps: markers last, so they get touches before the map-wide listener.

Tests should check a few things. Two stop instances keep separate overlay lists, and going back restores the first stop's routes. The map screen receives the launching stop's routes. Width starts at 5 for every batch and never goes below 1. A route with many arrivals and two patterns gives exactly two polylines, with one copy each of the listener and markers. Polylines stay below the markers in overlay order.